The shared UI helper code refers to common Compose values through unclear holder names: the focus-manager local, the rectangle shape used behind full-width and full-screen backgrounds, the rounded corners on the dialog container and the dropdown menu border, and the content scale of an image. Someone reading these screens cannot tell what shape, scale or local is in use without chasing each reference. These should read as the standard Compose names, so the code can be reviewed and changed with confidence. How anything looks or behaves on screen must not change.

Right now the helpers get their focus manager with `composer.j(q0_2.i)` and cast the result to `FocusManager`. Several backgrounds go through `androidx.compose.foundation.a_2.a(..., G_2.a)`. The dialog container is built with `I.f_2.a(16f)`, the menu border with `I.f_2.a(4f)`, and an image call passes `J0.i_2.b` as its scale. Each of these is a plain Compose value, but the names say nothing about which one. The cast to `FocusManager` and the way the value is used suggest `q0_2.i` is the focus-manager composition local. The background calls suggest `G_2.a` is the rectangle shape, the numeric argument suggests `I.f_2.a` builds a rounded-corner shape, and `J0.i_2.b` is probably the Fit content scale. I still need to confirm each of these before I swap them.

The fix is to name each value directly at its use site. That means `LocalFocusManager`, `RectangleShape`, `RoundedCornerShape(16.dp)` and `RoundedCornerShape(4.dp)`, and `ContentScale.Fit`. Once the focus lookup stops going through `q0_2`, nothing else in this file uses `M0.q0_2`, so that import goes. I add imports for the four standard names, and `dp` is already imported. I am keeping the surrounding call shapes, the explicit `composer` arguments and the changed-flag integers such as `25008` exactly as they are. The argument count and positions do not change, so those masks stay correct. Rewriting these blocks into idiomatic modifier chains and plain composable calls would read better. It would also touch much more code and make it far harder to check that behaviour is preserved, so it is out of scope here.

Another option is to leave the opaque references alone and add comments, or to give them local aliases. Comments drift out of date, and an alias just moves the mystery somewhere else. The public Compose names explain themselves and depend on nothing that only this code knows about.

The corner radius is the detail to watch. `I.f_2.a(16f)` takes a bare float, and `RoundedCornerShape(16.dp)` only matches it if that float was already in dp and applied to all four corners. The same goes for the 4 on the menu border, which sits next to a 1 border width. I should check that `I.f_2.a` is the all-corners dp overload and not a percentage or pixel variant. For `ContentScale.Fit` I need to be sure `J0.i_2.b` really is Fit and not Inside or another scale. The image is constrained to a height range of 0 to 200, so using the wrong scale would visibly crop or stretch it. The focus-manager cast stays in place, and it should still succeed because the local yields the same object as before.

The same cleanup is happening elsewhere in the project. The sleep-mode list background, the recording-list row, the more-actions card, the view-configuration lookup and the span drawing defaults all get the same treatment. Several calls to a one-element list helper are also being replaced with `listOf`. This file only needs its own references and imports to line up with that. I should still look for any other uses of `G_2.a` or `I.f_2.a` in the file that I have not converted yet.

Since the goal is no visible change, a test should compare before and after. A screenshot or semantics test of the dialog should show 16dp corners. The dropdown should show a 4dp rounded border, and the full-width and full-screen backgrounds should have square edges. The header image should keep its aspect ratio inside its bounds. A focus test should check that the date/time error handling still moves or clears focus through the same manager.